Log and tag strings across the template runtime depend on a helper in the SDK bootstrap class just to write a template's name followed by an underscore. Logging code should not pull in the initializer for this. The strings must stay exactly the same.

Today ExecuteTemplateJsCommand builds its tag by starting a StringBuilder with "executeTemplateJS_". It then calls SdkInitializer.appendName on template.info with '_' as the separator, and appends the version and runtime.bizName. Many other log builders use the same call: cache messages, parser messages, prewarming, corrupted-dir markers, the DSL download logger and others. At each call site all it does is append the name and then the separator. So every logger imports app.bootstrap3.SdkInitializer, which ties plain string formatting to the bootstrap class. I plan to inline it as an append of the name followed by the separator and drop the import.

The risk is that appendName does more than that, for example null handling or some other formatting. I still need to read its body before replacing it. If it is equivalent, the tag keeps template name, version and biz name separated, and distinct templates still get distinct tags. I have to change every call site, including the Java ones that use getName(). After that I should check whether appendName has any callers left and can go. A test should assert the exact tag string for a known name, version and bizName, and should cover an empty or null name to match the old behaviour.